On the home market pair screen, when there are three or fewer statistics, the amount shown for a pair does not come from the list actually on screen and may fail. Also, amounts meant to show as whole numbers still show with decimals. Both should display correctly.

When statisticsList has three or fewer entries, the code builds a BindingListAdapter straight over statisticsList and shrinks the list height, but never assigns displayedList. Later, the amount logic reads displayedList.get(i).getUsd(). On that path displayedList is probably null or left over from an earlier state, so it either crashes or reads the wrong row. The simplest fix is to point displayedList at statisticsList in that branch, since the adapter already wraps that same list. That is better than copying it, because both then stay in step.

The second problem is in the amount text. A branch writes the integer part (longPart) into amountText, but right after it an unconditional setText with decimalFormat overwrites it every time, so the whole-number display never shows. I will drop that trailing call. I still need to check that the other branch sets the decimal text itself, so amountText is never left empty. A test should cover a list of one to three items and check that selecting each shows the right value. It should also check that the integer path shows no decimals.